The Exponea integration is still called "Dorsalin" in the DI provider methods, the secrets accessors and the string resources, while the types are already Exponea-named. The naming should be consistently Exponea throughout, so the wiring is easier to read, search and maintain.

Today `UpdateCheckerImpl.provide` casts the result of `AppModule.instance.provideDorsalinBannerConfig(context, secretsProvider)` to `ExponeaBannerConfiguration`. The sibling factories call `provideDorsalinConfig` and `provideDorsalinClient` in the same way, and `AppComponent.homepageItemsProvider` calls the banner provider directly. The behaviour is correct. The mismatch is only in naming: the banner configuration type is already an Exponea type. I'm renaming the `AppModule` functions to `provideExponeaBannerConfig`, `provideExponeaConfig` and `provideExponeaClient`. Every call site has to follow in the same change or compilation breaks.

Inside `AppModule`, the bodies use `SecretsProvider.provideDorsalinBannerAuthKey` and `provideDorsalinPublicKey`, plus the `dorsalin_*` string resources. So `SecretsProvider` and the resource files probably need matching renames, and those files still need a look. I'm keeping argument order and the casts exactly as they are. A plain rename should have no runtime effect. A test, or at least a build, should confirm that the banner and tracking configurations still get the same auth key, token, base URL and banner id. I also want to confirm that no `dorsalin` references remain anywhere, including doc comments.